Column type checks in ConditionLiteral test raw numbers: 2 means character and 1 means binary. The same bare type codes are spread across the condition, table and column-descriptor classes. Readers have to know what each number means, and a mismatch is easy to miss. The checks should name the types they mean, with behaviour unchanged.

ConditionLiteral compares m_rightOperandType against literal codes. Its constructor applies rightFunction only when the type is 2 (character). The parameter-binding path picks setBytes over setString when the type is 1 (binary). ConditionLiteralLike passes (byte) 2 to force the right function onto its pattern. ConditionColumn, TableImpl and ColumnDesc switch on 0 through 9 the same way. The cause is plain: the type codes are scattered as magic numbers, even though ColumnType already exists and offers getTypeName.

I plan to replace each literal with a named ColumnType constant, IS_CHAR and IS_BINARY here, and do the same in the sibling classes. I won't add helper methods, because a one-for-one substitution keeps the semantics easy to verify. The catch is that each constant has to carry exactly the old numeric value. The codes are serialized in ColumnDesc through output.writeByte, and they are used as switch case labels, so the constants must be compile-time byte constants. Other uses of bare codes elsewhere in the project still need a look. Existing tests should pass unchanged. A small test that checks the constant values against the old codes would also be worth adding.